The bank-card screens look banks up by names the bank-name helper does not provide. These include icon and grey-icon lookups, hotline text and number, a short bank name, and shortening a full bank name from a card. They also need to turn one- or two-digit bank codes into the table's three-digit form and to know whether a bank's card needs that bank's own signing page. Without these the screens cannot use the shared bank table.

The helper already keeps a `banks` map of `BankInfo` keyed by three-digit ids. It answers `getBankIconRes`, `getBankHotline`, `getBankHotlineNumber` and `getBankName`, and `isCmb` compares the id with "007". The screens want the same answers under other names. I will add thin methods that forward to the existing lookups rather than rename every caller, so there is still one table and one lookup path. Where nothing existed, I read the table directly. The grey icon comes from `greyIconRes` and falls back to 0 for an unknown id. `shortenBankName` returns the first `BankInfo.name` that the full name contains, and otherwise the input, including null. Because it walks `banks.values()`, the match depends on the map's order when one table name contains another, and I still need to check how the map is built. `requiresSigning` just defers to `isCmb`, so signing stays tied to "007".

`convertBankCode` pads only strings of one or two digits: "2" becomes "002" and "12" becomes "012". Three-digit codes, non-digit strings and null pass through unchanged. A test should pin exactly that padding and pass-through. It should also cover a grey icon of 0 for an unknown id, and the full name coming back when no table name matches.